Robolectric tests in this project can read the text on a screen, but they cannot click the way a user does. Calling performClick directly fires a button even when it is hidden, zero-sized, or scrolled out of sight, so a test can pass for a screen a real user could never operate. Tests need a way to tap a view, or a word shown on screen, that fails loudly when a finger could not reach it, and that lets a scrolling parent bring it into view first.

Today the test helper class only reads screens: it has a waiting loop that sleeps and a method `of(root)` that lists the text a root view shows. Tests that need to act call `performClick` themselves. That skips every check a real tap involves, such as whether the view is shown, whether it was laid out with a size, and whether it lies inside the visible window. A layout bug that hides or collapses a button therefore goes unnoticed.

I plan to add a `tap(View)` that idles the main looper so pending layout passes run. If the view is shown and sized but `getGlobalVisibleRect` reports it off screen, it asks `requestRectangleOnScreen` over the view's own bounds, immediately, so a ScrollView parent can scroll it in, and then idles again. After that it checks isShown, the width, the height and the visible rect once more, and throws an AssertionError naming the view and its size before it clicks. A second overload finds a TextView by trimmed exact text, walking only VISIBLE views depth-first and taking the first match. When nothing matches, the error includes `of(root)` so the failure shows what the screen actually displays. I prefer plain assertions over Espresso-style matchers because the class already works on raw view trees.

Edge cases include views inside a GONE or INVISIBLE parent, which the search skips and isShown rejects. Duplicate words resolve to the first match in tree order. A test should pin down both paths: tapping a view that is hidden or has zero size throws, and tapping a view below the fold inside a ScrollView scrolls and clicks.